The filter sheet tests can't pick a custom date range, so nobody checks what happens when a refresh drops the filters and a range is picked next. They also don't check what happens when a preset is chosen over an applied range and the sheet is closed. The tests should drive the date picker the way a user does, so these flows are covered.

The shared test helpers can reset shared data, but nothing lets a test drive the date picker. Choosing the custom-range radio opens a DatePickerDialogFragment, found under its TAG, and a test has no simple way to set a date and confirm it. I'm adding an extension on FragmentManager that waits until the picker's dialog is showing and calls updateDate on the DatePickerDialog. The month is passed as zero-based, so monthValue minus one. It then clicks BUTTON_POSITIVE, like a person tapping OK. I prefer this to calling the fragment's date callback directly, because clicking the button goes through the real listener wiring.

A range needs two picks in a row, start and then end. So before touching the picker, the helper has to look it up again and wait for it to be showing, rather than reuse an old reference. After the click it waits once more so the main looper settles. The assignment and performance tests import the helper. They should assert on the rows that come back after a range is picked following a refresh. They should also assert that choosing a preset and then closing the sheet leaves the applied range in place.